A personalized snap detector that has no owner yet cannot be saved: writing its data fails because there is no owner to store, and loading data without an owner entry probably fails too. Unowned detectors should save and load cleanly, and owned ones should keep their owner.

Today method_11007 always writes this.owner under OWNER_NBT, even when it is still null. A freshly placed detector, or one whose owner was never set, therefore breaks when saved. On the read side, method_11014 always fetches a UUID from OWNER_NBT, which probably fails or misbehaves when the key is absent. The fix is to guard both sides. The writer skips the key when owner is null, and the reader only assigns owner when the compound holds a UUID under OWNER_NBT. I keep the same key so owners that are already stored still load. I also avoid writing a placeholder UUID, which would make an unowned detector look owned.

One edge case: if the key is missing, the reader now leaves the current owner field as it is rather than clearing it. For a newly built entity that is null, which is what I want. The usage example should first save an unowned entity into the compound, then set the owner, save again, read the data into a new entity, and check that the owner comes back.